The auto-lending screen crashes or misbehaves on some inputs to the maximum-loan field. A value too large for an Int, or one that is not a number, makes the app throw instead of showing a field error. The request can also go out before both loan-term and interest options have been picked. Repeated submits pile up duplicate result handlers. Users should see a clear error for out-of-range amounts, and the request should only be sent with complete, valid choices.

Right now the submit handler calls nominalPinjaman!!.toInt() inside the less-than-100000 check. Any value that doesn't parse as an Int throws, whether it is too large or otherwise malformed. When a branch shows an error it also never resets datas, so a value of 1 left from an earlier valid submit can still let the request through. The request is built from pinjaman and bunga, which are whatever the spinner listeners last stored. Those probably don't parse as numbers until the user picks something, though I should check what they start as. Finally, every submit adds another observer to postAutoLending, so the result handling runs once per past tap.

I'll do the minimum check with toLongOrNull, treating an unparseable value as 0. That covers junk text and values above Int range without throwing. A second branch then uses toIntOrNull to catch values that fit a Long but not an Int, and shows a maximum message of IDR 2.147.483.647. Values that are too long even for a Long fall into the minimum message, which is a tolerable edge case. Both error branches set datas to 0. The send guard also requires that pinjaman and bunga parse as Int. I'll call removeObservers before observe so only one handler stays attached.

Tests should cover these cases:
- 99999 and non-numeric input give the minimum error.
- 3000000000 gives the maximum error.
- A valid amount with no spinner choice sends nothing.
- Repeated submits fire the handler once.